Several names in the group screen say something other than what they hold, and that makes the code slow to read and easy to misuse. The list of groups shown to the user is named as if it held group members. The header text built from the navigation history is named as if it were a horizontal label. The error callback's parameters read as an error id and an error, although the first is the text shown to the user. Nearby screens have the same kind of naming problems. Please give these clear names. What users see must not change.

The activity keeps an ArrayList<GroupInfo> field called groupMembers. Despite the name, it holds groups and not members. The response handler clears it and fills it with the groups from the server. In addMessageMode it keeps only entries whose lowercased role is "admin" or "incharge"; otherwise it takes them all. The field is also passed to the SubGroupAdapter constructor and to adapter.setItems, and the confirmation text for "confirmForAddNewMember" and "confirmForAddNewMessage" depends on its size and its first entry's name. Anyone reading "groupMembers.size() == 1" next to "add new member" would easily take it for a member count, so I'm renaming the field to groupList everywhere it appears.

The header code has the same kind of problem. While it walks groupNameHistory, it reads the current header text into a local called horizontalLabel and appends an arrow and the next group name. The text it builds is a breadcrumb trail of the groups the user went through, so breadcrumb is the honest name. onError(errorId, error) is misleading in a subtler way. The first argument goes straight into a Toast, so it is the user-facing message and not an id. The second one isn't used here at all, and it probably identifies the request, much like the method or tag strings given to ApiRequest.execute elsewhere. I'm calling them message and tag.

I could also have changed the callback interface that declares onError. But Java doesn't require implementation parameter names to match the interface, so renaming them here is enough for readability. Whether the interface declaration should use the same names still needs a look, for consistency. I'm renaming in place and not restructuring anything, because the goal is clarity with no behaviour change. Pulling the confirmation-message logic into a helper or changing how the list is filtered would mix a refactor into what should be a rename.

The other screens that implement the same onError get the identical rename, so the callbacks read the same way. I'm fixing the similar naming slips nearby in the same pass. In GroupMessageList, confirmDialog2 becomes joinMemberDialog. In SubGroupActivity, the misspelled exeption becomes exception, and onConfirm's callback parameter becomes response, since it carries the user's "yes" answer. SubGroupActivity also has comments that say "Group" where the object is a GroupInfo, and those get corrected. In MessagePreview, cBackKey becomes callBackKey. In MainActivity, MobileNumber gets a lowercase first letter. In MobileVerification, onSmsReceived's value becomes messageBody. In JoinedMemberListFragment, onResponse's string becomes response, and the "Prgressdialog" comment is fixed.

I need to avoid creating a name clash with each new name. In Group, the new message parameter sits in its own method, and the anonymous Runnable reads it as a captured final parameter. The confirmation code uses its own local called message in a different method, so the two don't overlap. Inside JoinedMemberListFragment, response is used both in the containment checks and in the JSON parsing, and every use has to move over together. The same goes for each adapter call in Group that takes the list.

Since behaviour should be exactly the same, tests should pin down the observable results and not the names. With one group, the add-member confirmation should name that group. With several, it should ask the user to pick one. With none, the message should stay empty. In message mode, a group with role "Admin" should be listed and one with role "member" should not. onError should still toast its first argument and dismiss any open loading dialog.